The saved-settings class has field names that say nothing about what they hold: level, flags, leftBytes, rightBytes, intValues and longValues. In practice these are the music volume, the game mode, the unlocked and selected level per mode, and the high scores with their dates. Anyone reading the title screen or the tests has to guess. The class and its fields should carry names that state their meaning. The saved format and the behaviour must stay exactly the same.

The settings class, now SaveData2, writes a version byte and then two single bytes. Next come two pairs of per-mode bytes, then five int/long pairs. TitleScreen uses them as follows. `level` drives the music volume and whether music plays. `flags` indexes the mode arrays. `leftBytes[mode]` sizes the level list, so it is the unlocked count. `rightBytes[mode]` minus one is the menu's starting index, so it is the selected level. `intValues` and `longValues` are drawn as a score and a date on the high-score page. I'm renaming the class to GameData and the fields to volume, mode, unlockedLevels, selectedLevels, scores and scoreDates.

I'm keeping the read and write order and the types byte for byte. That way existing saves still load. The `case 1` branch and the version field stay as they are. It is a pure rename, so nothing about clamping the selected level to the unlocked count, or the volume arithmetic, should shift. Every reference has to move at once. That means TitleScreen, probably PotGame, and whatever creates the settings object and passes it around. I still need to check those other call sites, because the renamed class will break any place that names SaveData2.

The tests reach straight into these fields. OptionsTest, LivesTest, MayhemRulesTest and HustleRulesTest all need the new names. Their assertions don't change: volume goes 0 then 1, mode toggles 1 and 0, the selected Mayhem level ends at 2, and a 250 score shows in slot 0. Once they pass under the new names, they confirm that only the names changed.